In VideoSearchFragment's search paths, the built query is copied into a throwaway local named `term` before being passed on. This makes it harder to see which value actually reaches `searchVideos` and `searchVideosWithClient`. I want the search code to read directly, with no change in behavior, as part of a wider readability cleanup.

In both the video and the playlist search branches, `searchQuery` is assigned from `StringUtils.buildVideoQuery` or `buildPlaylistSearchUrl`. When `searchStarted` is true and `query` is not empty, that value is then copied into a local `term`. Mode 1 for video passes `term` to `searchVideos`. Mode 2 passes it to `searchVideosWithClient`. The playlist mode 1 path never uses `term` and just sends message 2 to `playlistHandler`.

`term` adds nothing. Nothing between the copy and the calls reassigns `searchQuery`, so passing `searchQuery` directly gives the same value. I'm dropping the local rather than renaming it, because a second name for the same string is what makes the code unclear. The guard conditions, the mode checks and the `Log.e` call stay exactly as they are. The same tidy-up goes through the callbacks elsewhere, where I'm giving parameters descriptive names. No new test is needed. Existing search behavior in both modes should stay identical.